The upload REST client has its server address written in as a fixed LAN URL in three places, repeated the same way in the regular REST client, while profile pictures load from several different hard-coded hosts. No one can point the app at another server, such as the stub server in stubs/, without editing code. The upload client should follow the one configurable base URL the rest of the app uses.

RestUploadHelper builds its Retrofit instance in three places: the constructor, the branch that rebuilds the client with an OAuth token when one is present and non-empty, and the path that resets to an unauthenticated client. Each one passes the same literal base URL to Retrofit.Builder. RestHelper has the same three copies. SystemConstants already has REST_URL holding that address, but neither helper reads it. In this change REST_URL becomes a lookup of the youguessme.restUrl system property, with the current address as the default. Pointing the helpers at that constant is the single point of control. The alternative, a setter on each helper, would keep duplicating the address and would still miss the picture URLs.

All three builds in this file need SystemConstants.REST_URL and an import of jaldanor.infrastructure.SystemConstants. Retrofit requires the base URL to end in a slash, so a property value without one would fail when the builder runs. That should probably be documented or checked. The constant is read once, when the class loads, so the property has to be set before first use. A test should set the property, build the helper, and assert that the base URL matches. With the property unset, the old address should still be the default.